Across the app, views are still fetched with explicit casts on every findViewById call. This is redundant with the generic findViewById on current SDKs, it clutters the code, and it triggers lint warnings. The view lookups in the test open mode screen, and in the other screens and adapters, should read cleanly with no change in behavior.

In TestOpenModeActivity's onCreate, after setContentView, the three buttons and the title TextView are each assigned with a cast such as (Button) findViewById(...). Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the same runtime behavior. A wrong view type would still fail with a ClassCastException at the assignment, so the safety is unchanged. I'm doing plain cast removal rather than switching to view binding. Binding would mean touching layouts and build config, which is far more churn than this cleanup needs.

The same pattern repeats in the adapters, the expandable list, the feedback dialog and the practice-test screen, so I'm sweeping those in the same pass. Nothing new needs testing. Opening the screen and checking that the title and buttons still work is enough. The fields are probably declared as Button and TextView, which is what makes type inference work.